In the load-screen drawing code of Engine, a block that draws the two selection arrows declares the local variables ox and oy, but nothing ever reads them. They add noise and compiler warnings. They should go, and the screen should look exactly as it does now.

In the block after the drawText call that shows the strings[67] label with a letter, ox and oy are both set to 0 and never used. The fillTriangle calls compute their offsets inline from menuSelection % 4 < 2, choosing 0 or 1. That gives the left arrow at x 1 to 6 and the right arrow at x 46 to 51, both centred on y 64 with a spread of 5. The two variables were probably meant to hold that shift but never got wired in.

I could route the inline offset through ox and make the calls read it. That would change expressions that work today, and the task is only cleanup. So I will just delete the two declarations and leave the inner braces, the setColor call and the triangle math as they are. Nothing else refers to these names in this block. A test can check that the arrows still hop one pixel as menuSelection moves through its cycle of four.